The menu controller's brand gradient, brand colour, currency and navigation controller, and the shop template's font and layout values, should be read as Kotlin properties rather than through getter calls. Every call site has to follow so the project builds.

In its setup, this bottom-sheet fragment reads the category name and description from its arguments. It then styles nextBtn with substanceButtonBg, passing menuController.getBrandGradient(). The related fragments do the same thing: the calendar, sign-in, edit-profile and payment panels, and the shop template. Once MenuController declares brandGradient as a property, Kotlin callers can no longer use the getBrandGradient() form. So every caller switches to menuController.brandGradient. That includes navigationController, currency and brandColor in the other screens. The template overrides also change from get-functions to vals. Keeping parallel get-functions alongside the properties would duplicate the API for no gain, so I am not doing that.

The change is meant to be purely syntactic. The same gradient goes to the same button, and the arguments!! handling and the click-listener wiring stay exactly as they are. I still need to search for any other getBrandGradient() or getCurrency() calls in files I haven't touched, because each one would break the build. Whether Java callers still use the getter form also needs a look. A build plus a check that nextBtn still gets the brand-gradient background is enough to pin this down.